The refresh button label in the ROMs path card ("refresh system list") should be resolved directly through the composer this code already drives by hand, as the surrounding code does. The label must still follow the current locale and update when the configuration changes, for example after a language switch.

This lambda drives the composer itself. It calls traceEventStart, passes composer into ComposeUtils.rememberLong, and keys its groups by hand, such as the disabled branch that opens its own group. Only the label lookup goes through the stringResource composable. I'd rather resolve the string the way the rest of this block works: read LocalContext from composer.consume and call resources.getString with R.string.esde_system_apps_refresh_system_list. That way the lookup doesn't depend on a composable call that brings its own composer and group handling into a hand-managed slot layout.

Reading only the context would lose the recomposition that stringResource gives when the configuration changes. So I also consume LocalConfiguration first, which subscribes this scope to locale and configuration updates even though the value itself goes unused. Two new imports are needed. The stringResource import may still be used elsewhere in the file, which I still need to check. A test should switch the locale while the card is shown and confirm the label text updates. It should also toggle enabled and confirm the remembered color slots stay stable.